When the Google Drive link is switched off for maintenance, the integration screen shows a maintenance note. If the link is switched back on while the user is away from the screen, returning to it should offer connection again. It should not stay stuck on the maintenance message.

The only change here is a new test for GoogleDriveIntegrationActivity. The screen probably reads the config flag isGoogleDriveIntegrationEnabled. When that flag is false, it shows gdrive_msg_maintenance in the text view. The existing tests reach the screen through fromSettings and use Robot.waitUntil on the message text, so I follow that pattern. What I want to pin down is the recovery path. The flag starts false and the maintenance note appears. Then the server flips the flag to true and the activity goes through pause and resume, as when a user leaves the screen and comes back. After that, the message should turn into msg_google_drive_not_connect_yet, and btn_connect_google_drive should be shown.

This only holds if the screen checks the state again on resume rather than only once on create. I have not confirmed that it does, so the test will tell me. If it fails, the activity needs to reload its state in onResume. I stay with pause().resume() rather than recreating the activity, because a recreate would mask a screen that only reads the flag at creation.